Printer detail upload and the barcode-and-price fetch in SynRepository can only be triggered from inside the repository's own sync flow. Other parts of the app need to start each of these on its own, for example re-sending printer details after a Bluetooth device changes or refreshing one item's barcode and price. Both operations should be callable from outside the repository.

Today uploadPrinterDetails and fetchBarcodeAndPrice are both private suspend functions in SynRepository, so only the repository's internal sync path reaches them. Each already returns a SyncError. uploadPrinterDetails returns SUCCESS without contacting the server when no Bluetooth device is saved or the list is null or empty. fetchBarcodeAndPrice updates only items that come back with a non-null price, stores a null or empty barcode or type as "", and leaves items missing from the response untouched. That behaviour is fine, so I am only widening visibility by dropping private. I am not adding wrapper methods, because the signatures and SyncError results already suit outside callers.

Both stay suspend, so callers still need a coroutine scope. The nullable userName, locationId and itemId parameters are now exposed, and callers will probably pass nulls through. That still needs a look. Tests should call each function directly and check the early SUCCESS without a server call when no device is saved, and that items with a null price or missing from the response keep their stored values.